The open-service dialog is a shared single instance, but it keeps whichever activity first requested it. When another screen later shows the same dialog and the user taps "open service", PrivacyActivity is launched from that first activity, which may be gone. The dialog should launch from the activity currently showing it and should not keep a finished screen alive.

Right now OpenServiceDialog stores the Activity passed to its constructor in a public field. Because getInstance hands every caller the same volatile singleton, only the first caller's activity is ever stored. The tv_open_service click builds the Intent against that field and calls startActivity on it. So a later caller shows the dialog, but the launch runs through the first activity. If that activity is finished, we start from a dead context, and the static instance also holds it alive. The doc comment on getInstance even describes this behaviour.

I could update the field on every getInstance call, but that is still a stored reference that can go stale between calls. The fragment already knows its host. So I'll drop the field, keep the constructor signature so callers still compile, and use requireActivity() in the click handler. requireActivity() throws only if the fragment is detached, and a click can't arrive then. The getInstance comment needs rewriting to match. A test should show the dialog from a second activity after the first is destroyed, tap open service, and check that PrivacyActivity is started from the second activity.